Analytics event tracking is reached through a helper in the framework's UI package, and callers reach the same tracking methods two ways: directly on the helper, or through a class nested inside it. A class in a UI package is an odd home for event logging, and the two access paths make new code inconsistent and harder to search. I want every tracking call to go to one class in an analytics package of the framework, starting with the share screens, the cache screens and the live lesson list. Code that has not moved yet must keep compiling, and the events logged must not change.

Today the share activity's dialog logs a tracking event in every click handler before it acts: cancel, QQ Zone, QQ, Weibo, WeChat and WeChat circle. Each call goes through AnalyticsHelper.AnalyticsEvents.trackWebview… with ShareActivity.this as the context. Other callers are mixed. The cache download fragment calls AnalyticsHelper.trackX directly. The share dialog, the cache manager activity and the live lesson presenter use the nested form. Both paths reach the same methods, which is why the call sites drifted apart.

I make com.syverex.la.framework.analytics.AnalyticsEvents the one home and point callers at it directly. That means changing one import and stripping the AnalyticsHelper. prefix at each call. I could have had callers keep using the nested AnalyticsHelper.AnalyticsEvents, but that keeps the event code tied to the UI package and keeps two ways in. So I keep AnalyticsHelper in framework.ui only as a thin subclass of the new class, with a nested AnalyticsEvents that also extends it. Because the tracking methods are static, both old spellings still resolve through inheritance, and files I have not reached still compile. The fully qualified superclass name avoids a clash with the nested class of the same simple name.

The behaviour of each handler must stay exactly as it is. The same method fires on each view, with the same context, before the dismiss or share action runs. I keep the existing pairing of events to views. weixinView logs Circleshare and calls shareToWeixin(false), while weixinCircleView logs Wechatshare and calls shareToWeixin(true). That pairing looks crossed and deserves its own look, but it is not part of this move. I also need to confirm that every method name these callers use exists on the new class with the same signature. CacheManagerActivity, CacheDownFinishFragment, ShareDialog and LiveLessonListPresenter move the same way. Further callers probably still need a pass, and a search for remaining AnalyticsHelper references will find them.

A test should check that each share option still records the same event name as before, once per click, ahead of the share action. A compile check should confirm that both the old and the new access forms still build.